The app has no screen for playing a video and no market page. The video screen should show the video filling all the space its container gives it, not letterboxed to the video's own aspect ratio. The market page should hold paged content whose height follows the tallest page when the parent doesn't fix it, so it can sit inside scrolling layouts. Both screens must work with data binding like the app's other screens, so their views and variables are reachable the usual way. Without this, neither screen can be built or opened.

The mapper keeps a table of layouts the app can inflate through data binding. Each entry pairs a layout resource id and its name with a constructor reference for that layout's binding class, passed to a registration call named `zssq`, which is an unclear name. The entries run in alphabetical order by layout name. Any layout missing from this table probably won't produce a binding when a screen asks for one, so the new screens' layouts need entries here.

I'm adding two entries. One is for `activity_vieoview`, with its binding `ActivityVieoviewBindingImpl`. The name is misspelled, but it has to match the layout file exactly, so I keep it as is. The other is for `fragment_market` with `FragmentMarketBindingImpl`. I place them in sort order, after `activity_threadmanagementact` and after `fragment_maintain_info`, so the table stays easy to scan. I could inflate these layouts without binding and wire views by id, but every other screen here goes through the mapper. Doing that would make these two screens the odd ones out for no gain.

Other pieces have to exist too. I need the two layout files and their binding implementation classes. I also need the two widgets the layouts probably use. `CustomVideoView` measures itself to the default size its parent allows, which stretches the video instead of keeping its aspect ratio. `AutoHeightViewPager` measures each child with an unspecified height and takes the largest one, but only when its height spec is not EXACTLY; otherwise it defers to the normal measure. A test should inflate each new layout through data binding and check that it gets a non-null binding of the expected type. It should check that the video view takes its parent's full width and height. It should also check that the pager's height equals its tallest child when wrap-content and equals the parent's size when exact.